In the PTT contact picker and the target selector, typing in the search field does nothing to the list. Every PTT-capable contact stays listed whatever the user types. With a long contact list, the only way to find someone is to scroll. The search field should narrow the list to contacts whose display name contains the typed text, anywhere in the name. An empty field should still show everyone. Reloading the picker should keep the current search instead of going back to the full list. A test should cover searching from the target selector.

There are two query paths for PTT-capable contacts on the contacts data URI. `queryContacts` starts an async query on `QUERY_CONTACTS_TOKEN`. `getContactsCursor` runs a synchronous query. Both use `CONTACT_SELECTION` and sort by display_name with localized collation. The synchronous one also appends ") group by (contact_id " to get one row per contact. The picker's filter path, `runQueryOnBackgroundThread`, already receives the typed constraint but drops it, because `getContactsCursor` has no way to accept it. The reload path in the picker calls `queryContacts` with no filter either. Both need a text parameter, and both callers need to pass it: the background-thread constraint in one case, and the search EditText's text in the other when that field exists.

I'll append " and display_name like ?" to the selection only when the filter is non-empty, and bind "%" + filter + "%" as a selection argument. The other obvious option is to filter rows client-side after fetching everything, but that discards the point of `runQueryOnBackgroundThread`. Concatenating the text straight into the SQL would break on quotes in names or typed input. Binding avoids both problems. When the filter is empty the selection and arguments stay exactly as they are today, so the unfiltered list is unchanged.

The grouped query needs care. The comment says the appended text closes the provider's parenthesis, so `CONTACT_SELECTION` has to stay balanced. The new clause must go after `CONTACT_SELECTION` and before the ") group by (" suffix, so it lands inside the provider's parentheses and ANDs with the existing condition. `CONTACT_SELECTION` itself probably contains ORs, covering phone or iDEN entries. I still need to check that it is parenthesized as a whole, or the AND will bind only to its last term. '%' or '_' typed by the user will act as wildcards. I accept that for a contains-search. The constraint arrives as a CharSequence, and concatenating it into the pattern converts it to a String.

The test should save two PTT contacts, for example Carol and Dave, open the target selector from a shared link, and type "car" into the search field. It should then wait until the adapter count is 2, which is the search header plus one contact, and check that item 1's name column is "Carol". That shows both the filtering and that a substring match ignores case, though the exact case behaviour of LIKE on the provider is worth confirming.